Several layout locals in the aspect-ratio row code have misleading declared types. Modifier chains are typed as alignment types, and the row's vertical alignment as an integer position mapper. The declarations should name what each value really is, so readers and the compiler see the true layout roles.

In the aspect-label lambda, `centerAlignment` comes from `Sizing.defaultAlignment` and is declared as `DpAlignment`. Yet its only use is as the modifier passed to `LayoutHelper.materialize`, and that result is declared as `LayoutModifier`. `staticMeasurePolicy` comes from `ComposeKeys.rowAlignment` and is typed `IntPositionMapper`, though it is handed to `BoxFactory.rowPolicy` as the row's vertical alignment. Code in the same family, such as `FocalsSettingsContent`, makes the same misuse, with modifier chains typed as `Alignment` and `centerVertically` as `IntPositionMapper`. So the cause is shared mislabeled types, not something local to this lambda.

I am retyping the locals as `Modifier` and `VerticalAlignment` and leaving the logic as it is. The variable names (`centerAlignment`, `staticMeasurePolicy`) stay, even though they are still misleading. This only compiles if the source fields (`Sizing.defaultAlignment`, `ComposeKeys.rowAlignment`) and the return type of `LayoutHelper.materialize` agree with the new types, so those declarations need a look. No behavior changes, and the compile is the main check.